Some repeating ability effects never stop: the Fire Storm synergy keeps ticking forever after its six bursts, doing nothing. Other long effects skip the shared scheduler helper and call the Bukkit scheduler directly, so they would not run on a player's own scheduler under Folia. Every timed effect should follow its player through the helper and end itself when finished.

Right now SchedulerUtil offers global, entity and region timers. The region overloads take a Location but, on Paper, just call runTaskTimer. Fire Storm uses the Runnable region overload, anchored to where the player stood when it triggered. A plain Runnable has no handle to itself, so once ticks reaches 60 each run just returns, and the task stays scheduled for the rest of the server's life. FireAwakened3Ability, AirAwakened3Ability and EarthAwakened2Ability use BukkitRunnable directly and bypass the helper altogether.

I'll move all of these onto runEntityTaskTimer with the Consumer<BukkitTask> form, so each effect is tied to its player and calls task.cancel() when it is done. For Fire Storm that means cancelling at 60 instead of returning. Once that is done, the region overloads probably have no callers left; I still need to confirm that across the project. Then I can drop both of them, the Location import, and the mention of regions in the class doc. A test should check that each timer cancels itself: Fire Storm after its sixth run, the others at their tick limits, and the Earth tremor also when the player goes offline or dies.